MiaomuBrowseAdapter imports its resource class from the shared base library, and in several places it uses raw numeric resource IDs: the row layout in getView and the three sales-type tag icons for presale, promotion and choicest. Those numbers break quietly whenever resources are regenerated or reordered. The adapter should use named app resources that stay correct across builds and are readable.

Right now getView inflates its row with a hard-coded integer. The sales-type branch also passes bare integers to setImageResource for "presale", "promotion" and "choicest", and only the null and fallback cases use R.color.transparent. Those integers are only valid for one particular generated R class, so any change to the app's resources can make them point at the wrong layout or drawable, or at nothing, with no compile error. The R import also points at com.jc.mycommonbase rather than the app package com.selvano.android, which is probably where item_browse_miaomu and the small tag drawables live.

I'll switch the import to com.selvano.android.R. Then I'll replace each literal with its symbolic name: R.layout.item_browse_miaomu for the row, and icon_yushou_small_tag, icon_qinghuo_small_tag and icon_jingpin_small_tag for the three tags. These are the same names MiaoEditDiagFragmnet uses for the same three sales types, so the two screens stay consistent.

Changing the import also changes where R.color.transparent and any R.id references resolve. Those still need a check that they exist in the app's R, or the build will fail. Other adapters and activities carry the same literals and should get the same treatment. A test should inflate a row and confirm that each sales type shows the expected drawable, and that null or unknown types stay transparent.